The drawer navigation test only checks that each module opens. It never confirms that the drawer actually slides open before a row is tapped, or that it is closed afterwards. The quick-search account status test also expects the expiry date as "31.12.2030", but the app shows it as "12/31/30". Tighten and correct both tests.

Today the module-navigation loop calls openDrawer(Gravity.START), then only idles before reaching into the navigation fragment's rows and clicking one. Nothing confirms the drawer ever opened, and nothing confirms it went away once the new activity came up. A row click could succeed while the drawer is still closed or stays stuck open, and the test would not notice. DrawerLayout moves its panel only as frames are drawn. So the driver's follow loop needs to draw the decor view each tick. That part lives in the driver, not here. After that, follow(1000) instead of idle() gives the animation time to run, and I can assert isDrawerOpen. After the 5000 ms follow and the class check, I assert that the new activity's drawer is not visible. I use isDrawerVisible rather than isDrawerOpen so that a panel still sliding shut also counts as a failure.

The account-status test hard-codes "31.12.2030", but the app renders the date as "12/31/30", probably because it follows a US short date format. I change the expected string to that and keep the user-type checks as they are.